Character's copy logic assigns attack and defense twice, and two boolean getters, hasSpecialTypes and isActive, wrap plain comparisons in redundant ternaries. This noise makes the class harder to read and review. It should be tidied without changing any observable behaviour.

In the copy-from-other block of Character, `this.attack = other.attack` and `this.defense = other.defense` each appear twice in a row. Nothing between the pairs reads or changes those fields, so the second pair is dead weight. I drop it and keep the first pair in place, which leaves the order of the other field copies unchanged. `hasSpecialTypes()` returns `typeIdsD == null ? false : true`, which is just `typeIdsD != null`. `isActive()` returns `status == 1 ? true : false`, which is just `status == 1`. Both rewrites are exact equivalents, including when `typeIdsD` is null and for any status value other than 1. The doc comments stay accurate.

The same cleanup pattern shows up in other classes, with redundant ternaries, duplicated releases and needless StringBuffer wrappers, so this fits a broader tidy pass. A test should pin down that a copied Character keeps the source's attack and defense. It should also check that `hasSpecialTypes` follows whether `typeIdsD` is null, and that `isActive` is true only when status is 1.